When the saved clinic record ID matches none of the current member's benefit records, the clinic map loads clinics for that stale record, not for one of the member's own. The map should show clinics for the member's first benefit record, as the rest of the screen already assumes.

Today ClinicMapsActivity checks that session.benefits is non-empty and then calls loadClinics(useCompanyFilter). Only after that does it call updateCompanyFilter, which may replace the selected record with the first benefit when none matches. So the fetch runs against whatever record ID was selected before, possibly one from another account, and the corrected selection comes too late to help. The cause is ordering, not logic inside either call, so I'll move the updateCompanyFilter call ahead of the benefits check and the fetch. That is cheaper and less risky than adding a separate record check inside loadClinics. The comment should say why the order matters, so it doesn't get swapped back.

I still need to look at whether updateCompanyFilter relies on anything that loadClinics used to set up first. As I read it, it only adjusts the selection. The test should set a record ID like "9999" that matches none of the member's records and clear the collection. Then it launches the map and waits until clinics for the member's first record appear, for example "Tampines Care Clinic".